On the third topic list screen, the page labels are often wrong. Swiping to a page that is already loaded leaves the current page number unchanged. The total page count does not refresh once more topics arrive. A second open copy of the screen can mix up the labels. Each screen should always show its own correct current page and page count.

In List3FragmentActivity, listCurrentpage is set to currentPosition + 1 only inside the branch that starts getInfoTopicAsyncTask. Moving to a page that needs no load never updates the label, so it keeps showing an older number. I'll set the label in an else branch too, so every page change updates it. Also, listPagesize is a static field, and its own comment says the view outlives the activity that set it. A newer instance overwrites it, so an older instance's callbacks can write into the wrong screen, and the old view is held after its activity goes away. Making it a plain instance field ties each label to its own activity.

When a load completes, the callback refreshes topicCacheMap and calls notifyDataSetChanged. It then dismisses abmLoadDialog without touching the page count. Other code may set it elsewhere, and I'd want to check that. I'll set listPagesize to topicCacheMap.size() right after the adapter is notified, so the label tracks the pages actually cached. The test should select an already-loaded page, for example item 2, and expect "3" at once. It should also select the last page and wait for the page count to grow.